A HomeActivity test checks that a poster the user has already tapped does not reappear when home opens again. As written, it builds a second HomeActivity while the first is still alive, and the once-a-day "new content shown today" mark is still set. The assertion therefore passes for the wrong reason. The test should model a real return on a later day, so it actually proves that a tapped poster stays hidden.

Right now the test launches HomeActivity, taps the poster and asserts that the SelectActivity intent carries "Madeira". Then it builds a second HomeActivity from the same intent and asserts that poster() is null. The first activity never goes through pause, stop or destroy, so two instances exist at once. The prefs also still hold the keys starting with "sp_new_content_today_showed_", which probably suppress the poster for the rest of the day no matter whether it was tapped. The final assertNull can pass just because of that mark, and then it tells me nothing about the tapped-poster rule.

To fix this I keep the first build's ActivityController instead of calling get() right away, and after the link assertion I run pause().stop().destroy() on it, like leaving home. Then I go through the keys in AppPrefs.getInstance().getPrefs().getAll() and remove every key with that prefix, using commit() so the removal is synchronous before the next setup. I match on the prefix rather than one exact key because the suffix probably varies, maybe by date or content id, and I would rather not rebuild that naming in the test. With both changes, assertNull(poster()) only holds if the tapped state itself keeps the poster hidden. The wait on main_entry_ib stays as it is.